Some fields in the rating-reason badge DTOs carry an unclear annotation, `rp00`, while their neighbouring fields use `JsonField`. The title, images and inactive image tag fields are therefore named by something whose meaning nobody can easily check. They should use Gson's standard `SerializedName`, so that their JSON names are obvious and consistent with the rest of the codebase.

Inside `RatingReasonBadgeDto`, the nested `Tag`, `Achievement`, `Achievement.Images` and `Text` classes are `KotlinGsonModel` types. Some of their properties use `JsonField`. Others, mostly `title`, plus `images` and `inactiveImageTag`, use `rp00` imported from `unnamed`. What `rp00` is, and whether the adapter treats it like `SerializedName`, is unclear from here. Across the project the same cleanup is in progress: `unnamed.SerializedName` imports and other `rp00` uses are being replaced with `com.google.gson.annotations.SerializedName`. This file should follow that pattern.

I'll swap each `rp00` for `SerializedName`, keeping exactly the same JSON keys: "title", "images" and "inactive_image_tag". I'll replace the `unnamed.rp00` import with the Gson one. I'm leaving the `JsonField` fields alone. Converting them too would be a separate decision, since the `JsonField` documentation indicates extra behaviour such as required fields and alternates. Mixing the two annotations in one class only works if the KotlinGsonAdapterFactory honours Gson's `SerializedName`. That probably holds, given that other `KotlinGsonModel` classes already mix them, but it is worth a look. A test should deserialize a sample badge payload and check that `title`, `images` and `inactiveImageTag` are populated, and that missing keys still fall back to their defaults.